The simulated call screen's duration timer misbehaves. It refreshes the label continuously instead of once a second, which keeps the main thread busy for no benefit. It also only stops when the user taps End call. If the user leaves with Back, or the screen closes any other way, the timer keeps being rescheduled on a screen that is gone. The wanted behaviour is a label that updates about once a second and stops cleanly whenever the call screen closes.

Today onCreate records startTime from SystemClock.uptimeMillis() and posts timerTask with a delay of 0. The task computes the seconds from accumulatedTime plus the session's elapsed time, formats the label as mm : ss, and reposts itself with a delay of 0 again. That is a tight loop on the main looper, repainting far more often than a seconds display can change. The only place the callbacks are removed is the end-call path (EndCallClickListener), so pressing Back leaves the handler chain alive after the activity is finished. It would keep touching timerText and holding the activity.

My fix is to repost with 1000 ms and to remove the callbacks in onDestroy before calling super. The first post keeps its zero delay, so the label appears right away. I prefer onDestroy to onPause or onStop because the class comment says the timer stops only when the end-call button is pressed. Pausing it while the call is only covered would be a behaviour change nobody asked for. Removing callbacks twice, once from End call and once from onDestroy, is harmless. The displayed value is derived from elapsed time rather than counted per tick, so a late tick can't make the timer drift. I'm also updating the class comment, and I'm dropping the unused local that read VERSION_WebApplication.adCounter along with its import, as the other screens do.

A test should check that the label advances by one second per tick, and that no timerTask stays queued after the activity is finished via Back.